In the month-view page fragment, the property that holds the hosting screen is named as if it were a month-view fragment, but it is really a `FragmentActivity`. It is set from `requireActivity()` and used for resources, layout inflation, dialogs and `supportFragmentManager`. Anyone reading the drawing or dialog code is led to think a parent fragment is involved, which makes the code harder to follow and easy to misuse. Please give this constructor parameter and property a name that says it is the host activity. Nothing should change in how the month grid draws or how its dialogs behave.

The month page fragment takes three constructor values: `monthIndex`, `monthTime` and a `FragmentActivity?` currently called `monthViewFragment`. In `onAttach` it reads `monthTime` back from the arguments and sets `monthViewFragment = requireActivity()`. After that the property is used everywhere an Android context is needed. That covers colours and drawables through `resources`, corner radius and gap sizes through `TypedValueUtils`, screen width through `ZSDisplayUtil`, and row inflation through `LayoutInflater.from`. It also covers the `isFinishing` guard before rows are built, the `MonthViewDayDetailDialogSDB` constructor, the `SDBBottomScheduleCreateDialog` constructor and the `supportFragmentManager` used to show that dialog.

The trouble is only the name. "monthViewFragment" says "a fragment", but the type is an activity and `onAttach` sets the value from `requireActivity()`. Someone reading `monthViewFragment!!.supportFragmentManager` could easily think they are dealing with a parent fragment's child manager. That misreading could lead to wrong changes around dialog hosting. Renaming the property to `hostActivity` describes exactly what it holds.

I considered going further: dropping the stored property and calling `requireActivity()` or `requireContext()` at each use. The code suggests this because `onAttach` already derives the value that way. I'm not doing it here. The property is also a constructor parameter, so a caller could provide it before attach. Replacing it would change when and how failures show up: an exception from `requireActivity()` instead of the current `!!` null-pointer exception. Because the property is a public `var`, other code may also read it. A rename keeps every use, every `!!` and the `onAttach` assignment exactly as they are, so behaviour stays the same. Tightening the nullability can come later as its own change.

The edge cases are about visibility outside this class. The parameter is public, so any caller that passes it by name as `monthViewFragment = ...` stops compiling. I still need to check the places that create this fragment, probably a pager adapter, to confirm they pass it by position. Because it is a `var` property, Kotlin readers using `.monthViewFragment` and Java callers using `getMonthViewFragment`/`setMonthViewFragment` would also break. I need to search the project for those as well. The no-argument recreation path is unaffected: `onAttach` still fills the property from `requireActivity()` and `monthTime` from the arguments.

Inside the file, every use has to move to the new name. That includes the colour and drawable lookups in `getDrawable` and `addView`, and the column width and position math that applies `TypedValueUtils.getFloat(..., 0.5f)` per gap. It also includes the row inflation loop, the `val activity = ...` local before the `isFinishing` check, and both dialog constructions plus the fragment manager used for `show`. I'll leave the `activity` local name alone, since it already reads correctly.

Since this is a pure rename, a test should pin down that nothing else moves. The project must still compile, with no leftover reference to the old name anywhere. A month page must still lay out seven columns with the same cell offsets and colours. Today's cell must still get its highlighted background. Tapping a day must still open the day detail dialog, and the create dialog must still show through the activity's fragment manager. A page recreated through the no-argument constructor must still end up with its host activity set after attach.